The media stream data repository no longer matches the naming its collaborators use. The remote data source now takes since/before anchors and a filter string under different parameter names. The media item entity flags for ownership, liked state and paging are probably named with an "is" prefix now. As a result, the repository's named-argument calls and flag assignments are out of step, and the module likely fails to build. The repository should work against the current contracts without any change in behaviour. It should also stop being visible outside its module, because consumers are meant to go through the repository interface.

The repository calls `remote.loadMediaItems` in three places and uses named arguments each time. Newer loads pass the newest item as `newerThanitem`. Older loads pass the oldest item as `olderThanItem`. Gap loads pass both anchors, and every call passes `filter`. Posting calls `remote.postMediaItem` with `body` and `imgPart`. On the entity side, the code writes `currentUser`, `liked` and `moreAvailable`. The Retrofit remote overrides `loadMediaItems` with `sinceItem`, `beforeItem`, `limit` and `filterString`, so the data source interface probably declares those names too. The social repository and mapper already use `isCurrentUser`, `isLiked` and `isMoreAvailable`, so the media item entity has probably moved to the same names. Each old name is now a compile error, not a behaviour difference.

The smallest correct fix is to rename at the call sites. The other direction would be to restore the old parameter and property names in the interface and entity. That would undo a convention the Retrofit remote and social code now share, so I am not doing it. I am also not switching to positional arguments. `sinceItem` and `beforeItem` are both nullable `MediaItemEntity`, so if the order were swapped the compiler would not notice. Gap filling would then quietly request the wrong window. Keeping named arguments ties each anchor to its meaning. The direction must stay exact: `belowItem` is the older bound and goes to `sinceItem`, and `aboveItem` is the newer bound and goes to `beforeItem`.

While I am here, I am marking the class `internal`, as the Retrofit remote now is. Callers should depend on `MediaStreamRepository`, not on this implementation. I still need to check where the class is constructed, probably in a DI module. That site has to be in the same module, or it will need to expose the interface type instead.

Nothing in the flow logic should move. The `filter == null` branches still choose between `cache` and `cacheFilter`. `addCache` and its filtered counterpart still recompute the ownership flag from the session user id, sort newest-first and mark only the last item through `gapedList`. `cleanedGapeList` still clears the page-end flag on every cached entity before new items merge in, and it mutates those entities in place. `toggleLike` still recomputes ownership on the server response, because the response does not carry it. The like sync still writes `isLiked` and `likes` into both caches.

The repository interface now accepts nullable `filter`, `newestItem` and `oldestItem`. I need to confirm that the overriding signatures in this class match, because the null checks already assume a nullable filter. The Retrofit remote's `loadMediaItem` and `toggleLikeMediaItem` now return non-null. The existing `.apply` in `toggleLike` works only with a non-null return. Other repositories or view models that touch these entity flags need the same renames, and I should check them.

Tests should fix the anchor mapping for each load path. Newer loads should send the newest item as `sinceItem`, older loads the oldest as `beforeItem`, and gap loads both in the right slots, with the filter forwarded as `filterString`. A merge of cached and fetched items should leave `isMoreAvailable` true only on the oldest item when the response reports more, and false everywhere else. `isCurrentUser` should follow the session user id. Like sync should update `isLiked` and `likes` in both caches. Posting should forward the message and the media part.